The settings screen draws its radio-style toggles (font size and language) by giving each toggle a "radio_full" skin through a button setter named for the disabled state. Button draws that content with top priority whenever usesDisabledContent() is true, and ToggleItem returns true for that when it is toggled. Nothing is actually disabled. The slot means "this choice is selected", but the name says otherwise, which misleads anyone reading the settings form or the tests. The API should call this state what it is, checked or selected, with no change in how anything looks or behaves.

Right now Button keeps a disabledContent holder next to pointerContent, normalContent and focusedContent. In its draw path it picks disabledContent first when usesDisabledContent() returns true and the holder exists. Otherwise it uses pointerContent while the pointer is pressed, and otherwise normalContent. Button's own usesDisabledContent() always returns false, and ToggleItem overrides it to return its toggled flag. So the "disabled" slot is only ever the checked look of a toggle. The settings form confirms this: each font-size and language toggle sets normal text "radio_empty" and disabled text "radio_full". The name is simply wrong for what it does.

I'll rename it across the board: the field becomes checkedContent, the setter becomes setCheckedText, and the query becomes usesCheckedContent, together with the ToggleItem override and the comment on draw priority. I could add a new setCheckedText and keep setDisabledText as an alias. That would leave two names for one slot and keep the misleading one alive, so I'd rather rename outright. There is no real disabled state to keep apart from this one. The draw order stays exactly as it is: checked first, then pointer-pressed, then normal, and focusedContent is still never drawn there.

Every caller has to move with the rename. That means the six toggles in SettingsForm (small, medium and large font, plus the three language items) and the settings test's asserts. I should search the project for any other setDisabledText or usesDisabledContent users, since a leftover override of the old query name would quietly stop working. The test should still pin the behaviour. The stored size, medium, reports checked. Choosing large flips checked from medium to large. Cancelling drops that choice, so on reopen medium is checked again and large is not.